When a patient's entry time is edited, cleared and retyped with only the hour (say "08"), saving goes through and stores a malformed time such as "08::00". The save should be refused with the usual "Formato de horário incorreto!" error on that field, so bad times never reach the database.

`Funcoes.verificaHora` starts with `resultado` set to true. It only flips it for hours above 24 or minutes above 59. When a part is not a number, as with the empty piece between the two colons of "08::00", parsing probably throws. The catch block logs through `gravaEnviaErro` and falls through with `resultado` still true, so the malformed value counts as valid. The simplest fix is to set `resultado = false` in the catch. An empty value, or one with no separator, still returns true, and "24:00" still passes. I'll update the Javadoc to say non-numeric parts fail. While I'm in this file, I'll also guard the `finally` blocks that close cursors (`cursor_planilha`, `cs`, `cursor_paciente`) against null. If the query itself throws, a null cursor would otherwise throw a second time and hide the first error.

I'll add a test in `PacienteTest`. It opens patient editing via `menu4`, clears the "HORA DE ENTRADA" field, types "08" and clicks `btnSalvar`. It should then check that the field shows "Formato de horário incorreto!" and that `app_paciente` has no row with `Hora_entrada = '08::00'`. That the form turns this false result into the field error is probably true, but I still need to confirm it against the save code.